In the shift template basic details screen, users who lack the delete-shift-template authorization still see the Delete button whenever work pattern editing is allowed. The authorization check hides the button, but the later edit-mode setup shows it again. The Delete button should appear only when editing is allowed and the user is authorized to delete, so unauthorized users are never offered the action.

Right now the authorization lookup reads the DELETE_SHIFT_TEMPLATE entry from contextAuthorizationFnMap and sets btnDelete to VISIBLE for "Y" and GONE otherwise. Then it calls populateViews. There, if the ALLOW_WORK_PATTERN_EDIT flag from TempDataStore is true, btnDelete is set to VISIBLE unconditionally. The existing comment admits that the edit flag decides the button's final state, so the authorization result is simply overwritten in edit mode. The result is used as a local comparison only and is never kept anywhere populateViews can read it.

The simplest fix is to store the authorization result in a field, canDeleteTemplate, and in the edit-mode branch of populateViews set the button to VISIBLE only when that field is true, GONE otherwise. Save and cancel stay visible whenever edit mode is on. I'm keeping the earlier visibility assignment, since it still sets the right state before populateViews runs. The field is assigned before populateViews is called, so the ordering works. If populateViews runs on another path before the check, the boolean defaults to false and the button stays hidden, which is the cautious outcome. A missing key or any value other than "Y" also means not authorized. I'll update the comment to say both conditions now decide visibility. A test should cover edit mode with "N", with "Y", and with the key missing, and check that the button stays GONE when edit mode is off.